The company logo in CompanyViewHolder2 has its rounded corners built from an unclear `d_2` class imported from `sh`. Elsewhere the same rounded-corner logo is built from other odd names. It should use the Glide rounded-corners transformation by its real name so that readers can tell what it does. The logo should look the same as before.

CompanyViewHolder2 loads the company logo with `defaultCompanyDrawableSmall` and `setDefaultFlag = true`. It passes one transformation built as `d_2(context.getSizePxFromDimen(R.dimen.space_4), 1)`. The name `d_2` in package `sh` tells a reader nothing. The sibling view holders use `d_2`, `RoundedCorners`, `CornerTransformation` and `sh.RoundedCornersTransformation` for the same radius-and-margin call shape. The clear choice is to reference `jp.wasabeef.glide.transformations.RoundedCornersTransformation` directly. That puts every screen on one recognisable type and does not add another wrapper.

The constructor arguments stay as they are: the `space_4` radius in pixels and `1` as the second argument. Probably that is the margin, so the rendering should not change. I still need to check that the wasabeef artifact is on this module's classpath. I also need to check that the `transformations` parameter accepts that type. The change has to go through the other view holders, and some leftover wrappers probably need removing once nothing uses them. A screenshot test of the logo corners before and after would pin down that nothing visible changes.